The unit profile's lookup methods have names that say nothing about what they return. getValue hands back a button's caption for a device, and _getkeyvalue hands back a "|"-separated colour triple. Nearby, _getkeymap, _getshiftkeymap and _getunitvalue are just as vague. Every widget and remote screen that draws buttons relies on these, so readers keep misreading which lookup gives text and which gives colour. I want the profile's accessors named for what they return, with all widgets using the clearer names. Nothing visible on screen should change.

In this widget, the colour buttons (cases 33–36) read a key value through _getkeyvalue. If it contains "|", the widget splits it into red, green and blue, reduces each level to a digit (0, 3, 5 or 9) and uses that to pick the image. Otherwise it asks getValue for the label. An empty label leads to the key action, and "[" or "<<" in that action yields code "000". The same getValue call also supplies the alternate text for case 2 and the default key text. The other widgets call getValue for the PWR1–3, L3, PREVIOUS and Ln/Rn captions before trimming them to six characters.

The problem is naming only. "Value" hides that one call returns a display label and the other returns a colour specification. So I am renaming at the source. getValue becomes getLabelForDevice, _getkeyvalue becomes getColorForDevice, and alongside them _getkeymap becomes _getbuttonlayout, _getshiftkeymap becomes _getdefaultlabelmap and _getunitvalue becomes _getbuttoncount. Adding comments at each call site would still leave the misleading names in every caller. The new accessors should probably keep the same lookup bodies, so the "|" parsing, the empty-label fallback and the six-character truncation all behave as before.

Every caller across the project has to move together. Any leftover reference to an old name will fail to compile, so I need a project-wide search for each old name, and I still need to decide whether to keep the old names as aliases. Tests should confirm that the PWR1, L3, PREVIOUS and Ln/Rn captions come out the same as before. They should also confirm that a colour key still returns its "|" triple and maps to the same image code, and that an empty label with a "[" action still gives "000".